The reset-password click listener no longer builds. It refers to views on the fragment's input-email and set-password pages by names that those pages' view bindings do not appear to provide. This affects the email field, the send-code button, the password field and its show/hide switch, the complete button and the password container. The reset flow cannot compile until the listener uses the names the bindings actually expose. The listener must keep behaving exactly as it does today: clearing the email, sending the code, toggling password visibility and validating the new password.

The listener switches on an action number. Action 2 clears the typed email. Action 3 trims the typed email and compares it with emailName. On a match it shows a progress spinner, makes the send button unclickable, updates the status text and asks the view model to send the code. On a mismatch it shows a toast. Action 5 toggles the password field between the shared PasswordTransformationMethod instance and HideReturnsTransformationMethod, moves the cursor back to the end and swaps the eye icon. The default branch checks the password against the 6-to-16-character pattern. If it matches, it calls setEmailPass; if not, it marks the container with the error background and shows a toast.

All of this reaches into resetPwdFragment.mInputEmailRoot and resetPwdFragment.mSetPwdRoot using property names such as emailInput, sendCodeButton, passwordInput, passwordSwitch, completeButton and passwordContainer. Those names probably no longer match the view bindings the fragment holds for these pages. The matching views appear to be editEmail, btnSendCode, editPwd, pwdSwitch, btnComplete and editPwdContainer. That mismatch is the whole problem. The logic is fine; the references are stale.

I considered adding aliases on the fragment or renaming the views back. Both would spread the mismatch around instead of fixing it. The other email click listeners are being moved onto the fragments' binding roots in the same way. For example, the bind-email listener now goes through mSetPwdRoot.editPwd and pwdSwitch. So the smallest and most consistent step is to point this listener straight at the current binding property names. I leave the surrounding logic, comments and ordering alone.

One name needs care. The bind-email listener clears mInputEmailRoot.emailInput, while for reset password I use mInputEmailRoot.editEmail. The two fragments probably hold different binding types for their input-email page, so I have to check the reset fragment's own binding rather than copy the name across. I also need to check that the names the listener still uses unchanged actually exist on the reset bindings: emailLoadingProgress, sendStatus and completeLoadingProgress. This is also a good moment to drop the two needless safe calls on toast. Toast.makeText returns a non-null value that is already assigned to a local, so toast.setText is enough. The later AppUtils.toast?.show() stays as it is, because that property is nullable.

The behaviour has to stay identical. The email is still trimmed before the comparison. The transformation check still uses identity against the shared instance, so any other method falls through to masking. The cursor is still restored in both branches. The regex and the 6–16 bound do not change. I am not touching the places where the send button is left unclickable or the error background stays set. Those belong to whoever owns this flow, not to a rename.

The first check is that the module compiles. Beyond that, a fragment-level test should cover four things. Tapping the clear action empties the email field. A matching email with surrounding spaces shows the loading spinner and makes the send button unclickable. The visibility toggle flips the transformation method, keeps the cursor at the text length and swaps the icon both ways. An invalid password such as all letters sets the error background on the password container and shows the invalid-password toast, while a valid mixed password shows the completion spinner and disables the complete button.